The rendering tests pass picture names to draw that carry a prefix such as "J01-", "J02-", "J13-" or "J30-". Comments and Javadoc in the test classes start the same way, with tags like "J03:" or "// J04". These codes look like entries from some checklist, and nothing in the project explains what they mean. They make the output picture names harder to read and harder to keep consistent. I want every test picture to have a plain descriptive name such as "line", "bar" or "grid-circle", and I want the test comments to describe behaviour without the codes.

Right now the Chart2DTest methods call draw(chart, name) with names like "J01-line", "J02-bar", "J02-bars-side-by-side", "J13-grid-circle", "J13-grid-polygon", "J01-margins" and "J13-grid-bands". The same prefixes show up across the suite. SpcChartsTest uses "J03-control", ColorThemesPluginTest uses "J17-plain", MarkersTest uses "J30-markers", LegendTest uses "J16-legend" and TouchPluginsTest uses "J18-zoom-before". Some comments also open with a code, for example "J05: A three times, B twice, C once". The codes group the tests loosely, and that grouping is already wrong in places: "J01-margins" and "J13-grid-bands" sit in the same class as the J02 bar tests. A reader gets no meaning from the number. The descriptive part of each name already says what the picture shows.

My approach is to remove the prefix and keep the descriptive part as it is. I am not renaming into some new scheme, and I am not moving the grouping into folders, because draw takes a single name string and that string is enough. In SpcChartsTest I also remove the codes from the comments. Where a comment holds only a code, like "// J04" or "// J06", I delete the whole comment. Where the code is followed by text, I keep the text and capitalise its first letter. The Javadoc on MarkersTest and Series3DTest gets the same treatment.

The main risk is name collisions. Once the prefix is gone, two tests could end up writing the same picture name, and if draw writes files to one directory, one picture would overwrite another. In Chart2DTest the names stay distinct: line, bar, bars-side-by-side, grid-circle, grid-polygon, margins and grid-bands. Across classes I see "marker" in TouchPluginsTest and "markers" in MarkersTest. Those differ, but only barely. Series3DTest builds its names as "J11-" plus a suffix, and there the prefix is doing real work keeping the names apart. I replace it with "3d-" so the 3D pictures still sort together and don't clash with 2D names like "bar". I still need to check how draw in ChartPictures lays out its output, whether per class or in one flat folder, to be sure no two names collide.

Every other test file that calls draw or pixels with a J-prefixed name has to change as well, or the suite will be inconsistent. A search for the pattern "J" followed by digits across the test sources should find the remaining cases, including the parts of SpcChartsTest past the dot plot.

None of the assertions change. The pixel counts, colours and projected positions stay exactly as they are, so the tests check the same rendering as before. The useful checks afterwards are that the suite still passes and that no name passed to the picture writer repeats within the directory it writes to.